The permission dialog's cancel button is wired to a click listener class named a_2, which tells a reader nothing. It should carry a descriptive name, so the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now PermissionDialogBinder.invoke sets the description text, then attaches a_2(dialog, 1) to tvCancel. Only by opening that class do you learn it is a View.OnClickListener whose onClick just calls dialog.dismiss(). The "which" argument is accepted but not stored or used, so the 1 has no effect. The cryptic name is the whole problem. I rename the class to DismissDialogClickListener in its own file, keeping the constructor signature and body untouched. Then I update the import and the call site here.

I'm not removing the unused which parameter, and I'm not inlining a lambda that calls dialog.dismiss(). Either would change signatures or touch other callers for no gain. Other places probably use a_2 as well, so I still need to search the project and update every reference. A test only needs to confirm that tapping tvCancel still dismisses the dialog.